The Mimo wrapper classes, MimoTemplateInteractionListener among them, still use the old shared helpers from com.norrinix: the ReaperLog logger and the ThreadUtils.Task type for posting work to the main thread. Those helpers are being renamed in the shared package, so the wrapper needs to follow the new names or it will stop building against it. Nothing about how the wrapper behaves should change. Callbacks still reach the caller on the main thread. Show and click events are still reported when the listener is null. Debug log messages keep the same text.

Right now every SDK callback except onAdRenderFailed in MimoTemplateInteractionListener does the same three things. It logs through ReaperLog.logInfoIfDebug with MIMOSDKWrapper.getLogTag(). If callBack.loadListener.listener is set, it posts the caller callback to the main thread by passing an anonymous ThreadUtils.Task with a run() method to ThreadUtils.runOnMainThread. Otherwise it logs that the listener is null. onAdShow and onAdClick then build and report an AdShowEvent or ClickEvent on the calling thread either way. onAdDismissed maps to the caller's onDislike with an empty reason, and onAdRenderFailed logs and reports the failure.

The code itself is fine. What changes is the naming in the shared package: the logger becomes LogUtil and the main-thread task type becomes ThreadUtils.Callback. Each file that imports ReaperLog or subclasses ThreadUtils.Task will break once those names go away. So this is a mechanical follow-up. In this file that means the import, the debug log calls in the four callbacks, and the three anonymous task classes in onAdShow, onAdClick and onAdDismissed.

I'm doing a straight rename and not leaving a ReaperLog shim that forwards to the new logger. A shim would keep the old name alive and make the split harder to finish. I'm also not rewriting the posted tasks as lambdas or plain Runnables. Keeping the anonymous class with an overridden run() keeps each call site shaped as it is now, so the only difference is the type name. That assumes ThreadUtils.Callback still declares a no-argument run() and LogUtil still offers logInfoIfDebug(tag, message). I need to confirm both signatures in the shared package before relying on them.

The log text stays exactly as it is, including the "reaper_callback" and "requestExpressFeedAd" wording. Anyone grepping debug logs for those markers should see no difference, and renaming the class is not a reason to reword messages. The ordering stays the same as well: the null check happens before posting, event reporting stays outside the posted task, and the null-listener branch still falls through to reporting. The comments about expressCallBack being the same handle given on load, and about onAdDismissed having no reason string, still hold, so I'm leaving them alone.

This can't be done one file at a time. MimoInterstitialLoadListener, MimoNativeInteractionListener and MimoRewardVideoInteractionListener use the same pattern, and the interstitial one also logs from onAdLoadSuccess and onAdLoadFailed outside any posted task. Other wrapper classes probably do too, so I'll search the module for every ReaperLog reference and every ThreadUtils.Task subclass. That search should come back empty before I consider this finished. Any helper in the wrapper that accepts a ThreadUtils.Task parameter would also need its signature updated. I'll check whether such a helper exists.

For tests, the main check is that the module compiles against the renamed shared package. Beyond that, a behavioural test should confirm that when a listener is set, onAdShow, onAdClick and onAdDismissed reach onAdShow, onAdClicked and onDislike on the main thread with callBack.expressCallBack, and that onDislike gets an empty string. A second test should confirm that with a null listener, onAdShow and onAdClick still report their show and click events. If log output can be captured, it's worth asserting that the debug messages are unchanged, so the rename can't quietly alter what people filter on.